The loyalty notification model refers to its date type through an unclear name, `d_2`, imported from `org.threeten.bp`. That name is not a real ThreeTen type, so the module does not resolve cleanly. It should use ThreeTen's `LocalDate`, matching the neighbouring loyalty code that is being brought back to real library types.

`LoyaltyNotification` stores `targetDate` as `d_2` from `org.threeten.bp`. When it reads itself back from a `Parcel`, it casts `readSerializable()` to that same type. The name is unclear and is not a usable ThreeTen class. The values that feed this field come from `loyalty.currentLevel.endDate`, which `LoyaltyProgram` now declares as `LocalDate`. So I switch the import, the property type and the cast in the parcel reader to `LocalDate`. A local typealias would only hide the odd name, so I don't use one. `LocalDate` is `Serializable`, so writing it with `writeSerializable` and casting it on read stays symmetric, with no need to convert to epoch days.

The interactor that builds this notification has to use the real parameter names: `levelCode`, `type`, `targetDate` and `currentDayIsInMonthBeginning`. Other screens that carry dates, such as the confirm-choose parameters and the choose-categories view model, need the same change. The adapter delegates also need their library types restored. A test should parcel a notification and unparcel it, then check that `targetDate` comes back equal and that the boolean flag survives.